After the package reorganisation, this activity still imports SignApi and UploadImageGridView from their old packages. Its imports should point to the classes' current locations, matching every other screen that uses them.

This file imports SignApi from com.lanvatia.commlib.net.api and UploadImageGridView from com.lanvatia.nflib.widget. Across the project SignApi is to be consolidated under com.lanvatia.commlib.activity.api. The sibling screens import it from several different packages (activityzone, sign, activities, service), and they are all to converge on that single package. UploadImageGridView likewise moves to com.lanvatia.wubacountry.widget. Nothing else in this file needs to change, because class names and usages stay the same.

I could add a re-export or a typealias shim in the old packages, but the rest of the codebase is updating imports directly, so I do the same here. The other imports, including R, LightLabelAdapter and NflibApi, stay as they are. A successful compile is the real test. I should also check that UploadImageGridView's API and any XML layout references to its fully qualified name were updated too.